The Robolectric test classes borrow screen steps from each other. The account tests pull static helpers out of the sign-in and sign-up tests, and keep their own drawer and popup-row tapping code. The groups tests hold account creation and screen start-up that the chat and push tests reuse. Each class clears the signed-in user in its own way after a test. I want one shared home for these steps so every test class signs in, opens menus and cleans up the same way, and the account tests stop depending on other test classes for their plumbing.

The account tests now import idle, next, open, start and type from SignInTest and text from SignUpTest. They also call SignInTest.signIn and SignInTest.PASSWORD. They define two helpers of their own. tapRow presses header_btn_right and walks the navList adapter, or, when given a null MainActivity, finds the newest window in WindowManagerGlobal's mViews through ReflectionHelpers. list searches a view tree for a ListView. Server calls go straight to WebServiceFactory.getInstance(). The @After method, named signOut, only sets the DataHolder user to null. GroupsTest has its own newUser, startAs and closeScreens, and its comment says ChatTest and PushTest share them. The same steps are spread over several classes, each with small differences.

I am collecting these steps into one package-private final class, Screens, and having the test classes use it through a static import. It holds PASSWORD, an api() accessor for the web-service interface, newUser, and a startAs that records its controllers in a screens list. Its comment says signOut closes those controllers. I am moving tapRow's two paths into this shared code. The drawer path becomes drawer(main, label). The popup path, which needs no activity, becomes choose(label). One call site then reads clearly instead of relying on a null argument. The fragment lookup in the deactivate test becomes shown(main), so it no longer casts findFragmentById on mainFrameLayout inline. Once AccountTest uses these, it no longer needs its View, ViewGroup, ListView, List, ReflectionHelpers or WebServiceFactory imports, or the six single-name imports from the sign-in and sign-up tests.

I could have left the helpers where they were and only changed the imports to point across classes. But then every new test class would keep depending on whichever sibling test happened to define a step first, which is how the tangle started. I could also have made an abstract base test class. The runner annotations and @After hooks would then mix with inheritance, and the static helpers would still need static access. A final holder class with a private constructor and static members matches how the helpers are already called.

Two details need care. tapRow loops over every adapter row and does not stop at the first match, and it calls idle() afterwards. The shared drawer and choose should keep both the matching and the settling, or the confirm dialogs that follow may not be up yet. The teardown is the second detail. I am renaming AccountTest's @After method to tearDown so it does not clash with the shared signOut, and having it call signOut. That will probably do more than clearing the user, since it is meant to close started screens too. Account tests that reach MainActivity through sign-in rather than startAs should still tear down cleanly, and that needs checking. The tests keep using SignInTest.newUser(type) and SignInTest.sweetTitle, so those stay in SignInTest for now.

Other classes have to move in step. GroupsTest loses its newUser, startAs and closeScreens, and its befriend calls api(). The contacts tests drop their direct DatabaseHelper, OpenHelperManager and WebServiceFactory use in favour of the shared start-up. The chat, push, sign-in and sign-up tests probably need the same treatment, or they will lose helpers they borrowed.

No behaviour under test changes, so the check is that the existing tests still pass. Edit profile should still update the name, photo and password. Drawer logout should still reach SignInActivity. Deactivation from the popup should still show the deactivation message. The invalid-token check through api() should still come back after the account is gone. If the tests run in sequence and share screens, a leaked activity from one test should not break the next.